The Power tracking screen reuses the BinSat vehicle list adapter, but tapping a vehicle on it does nothing. When the adapter is in "select" mode, it only reacts if the hosting screen is the BinSat main screen. Members using the Power service need tapping a vehicle in their list to select it and open its location, the same way it already works for BinSat.

Today, AdapterVeiculoBinSat's click handler branches on _variavel. When it is 0, it checks whether _context is a PrincipalBinSatActivity and, if so, calls veiculoSelecionado with the tapped vehicle. Otherwise it does nothing. For any other value it targets HistoricoBinSatActivity. PrincipalPowerActivity hosts this adapter in mode 0, so every tap falls through the instanceof check silently. That is the whole cause. The fix is to add one more instanceof branch for PrincipalPowerActivity that calls its own veiculoSelecionado with listaVeiculos.get(position), and to update the constructor's javadoc so mode 0 names both screens.

A shared interface for "screens that accept a selected vehicle" would scale better. But the adapter already dispatches by concrete type, and one more branch keeps the change small and consistent with it. PrincipalPowerActivity needs a public veiculoSelecionado that takes a ClasseVeiculo, and that still needs a look. The modulorastreamentobinsat module also needs to depend on modulopowerv2 for the import to compile, which I should check in the build files. A test should build PrincipalPowerActivity, click the first row's container_adapter, and assert that LocalizacaoPowerActivity starts with the matching placaSelecionada.